In CircleWaveView, the public field holding the wave's ValueAnimator is named plainly `animator`. Code that reads it cannot tell it drives the expanding wave. I want a clearer field name, with detach cleanup working as today: cancel and release the animator when the view leaves the window.

Today CircleWaveView keeps a public ValueAnimator field called `animator`, next to fields like maxRadius, maxRadiusScale and centerOffsetY. In onDetachedFromWindow it calls super, then cancels the animator and sets it to null if one exists. The code works, but the name says nothing about what it animates. Because the field is public, other classes probably create and assign the animator directly, and there `animator` is especially vague. Renaming it to `waveAnimator` fixes that. I'm choosing a plain rename over wrapping the field in start/stop methods because it keeps the change mechanical and the behaviour the same.

The detach logic keeps the same null check, cancel and null-out; only the name changes, including in the comment. Since the field is public, every outside reference to `animator` on this view must be renamed too. I still need to search the project for those, since a missed one won't compile. A test should check that detaching with a running waveAnimator cancels it and leaves the field null, and that detaching with none set does nothing.